When a member offers help on a support request from an asker who has already sent them a connection request that is still pending, the offer should go on that pending request's chat channel. Today the offer flow only distinguishes connected askers from unconnected ones. As a result, a pending request's existing conversation is ignored rather than reused, so the asker may not see the answer where they expect it.

The job behind support request details currently takes two paths. If the member and the asker have an active connection, the offer goes on that connection's channel, which in the test is named "connect-<asker>-<member>". Otherwise it falls back to a new channel, "connect-<member>-<asker>". A connection request that the asker started and that is still pending already has a channel pointing asker-to-member. Because it is not active, though, it probably falls into the unconnected branch and gets a second, reversed channel. The fix in the job (not here) should look for any request between the two, pending or active, and reuse its channel, rather than only checking for active status. I still need to check whether the request sets its channelId when it is created, or whether the job has to assign it.

For the test I extend the shared offerHelp helper with a pending flag that defaults to false, so the two existing cases keep their behaviour. With pending set, the helper calls connections.request(ann, me) without activating it and expects the answer on "connect-${ann.id}-${me.id}". Ann's PubNub subscriber then confirms that the message arrives on the channel of the pending request.